When registering with an SMS code, a verified code leads to the registration call, but the wrong value reaches it as the phone number, so the account is not created under the number the user typed. Registration should use the entered phone number.

Once verification succeeds, the anonymous RegisterSmsEventHandler subclass in RegisterActivity calls RegisterHelper.register(phone, password) from a Runnable on the UI thread. The handler is built with the entered code, and it holds that code in its own field named "phone". Inside the anonymous class, that field hides the method parameter of the same name. So "phone" resolves to the SMS code, not the number, and registration goes out under a four-digit code.

I could rename the handler's field, but other code probably reads it, and that would need a look first. The narrower fix is to pass inputPhone, the value taken from the phone field, and to extend the comment so nobody reaches for "phone" again. A test should get a code for a specific number, register with it, and then log in with that same number and password.